The job that ChannelSyncManager submits to run a channel sync is named QuerySyncJob. That name suggests a query-level job, but what it does is a per-channel sync, which misleads anyone reading the sync code. Give it a name that says it is the channel-sync task, and keep the behaviour exactly as it is.

ChannelSyncManager creates a single-thread executor with a NamedThreadFactory called "csm-cse" and submits QuerySyncJob(channelSync, this, order, 2) to it. If the submit throws, it logs the stack trace and registers a fresh sync object for the order. The class being submitted handles one channel's sync for an order, so QuerySyncJob is a poor name. It probably also hides that it is a plain runnable handed to an executor. I'm renaming it to ChannelSyncRunnable instead of moving the logic into the manager, because keeping it a separate class keeps the diff small and leaves the executor and error-handling path unchanged.

Here, only the import and the submit call change. The constructor arguments and their order stay the same. The class itself has to be renamed in its own file, and every other reference in the project still needs to be checked, including tests and any place that depends on the class name. A test should confirm that submitting a sync still starts the runnable with the same channelSync, manager, order and the value 2, and that the failure path still logs and re-registers.